The home screen's binding class only exposes the recycler view, the included error layout, the second recycler view and the swipe-refresh layout. The home layout also contains a bottom menu list, a content container, a root container and a plain swipe-refresh view, but fragment code has no typed, non-null way to reach them. Code that wants to work with those views cannot do it through the binding. The home binding should expose each of these views as a typed field. This should line up with similar additions to other screens' bindings.

HomeFragmentBinding currently holds four view references plus the bindable view model and loading-error handler. Its constructor takes the binding component, the root and those four views. The super call passes 1 as the local field count. The implementation class maps views into a bindings array whose size comes from sIncludes and the mapBindings call. Any view the layout declares with an id but the base class has no field for stays out of reach. Right now that covers bottomMenuList, contentContainer, rootView and swipeRefresh.

I'll add four @NonNull final fields, in order: a RecyclerView, two ConstraintLayouts and an androidx SwipeRefreshLayout. The last is separate from the existing OnlyVerticalSwipeRefreshLayout field. I'll extend the constructor with the matching parameters, import ConstraintLayout and SwipeRefreshLayout, and leave the local field count at 1. None of these views is observable, so only the view slots grow.

The implementation has to match. Its include table and the count passed to mapBindings grow from 5 to 9, and its view-id table gains four entries. The new ids take slots 5 to 8, and the private constructor casts those slots in the same order the base constructor expects. One comment there still says the slot count is 5 and should be updated.

An edge case: if the inflated layout lacks one of these ids, its slot will probably be null despite the @NonNull annotation, so the layout XML still needs a look. The name rootView could also be confused with the root view the binding already exposes, so that needs checking too.

A test should inflate the home layout and assert that each new field is non-null and of the expected type.